When someone logs in under one tenant and then authorizes a client that belongs to a different tenant, the login converter rejects the request. That rejection does not come back to the client as a normal OAuth2 error response on the authorization endpoint. The client should receive a proper access_denied error for the wrong tenant.

Today AfterLoginConverter gets the logged-in tenant from tenantResolver. If that tenant is null, or its id does not equal the client's tenId, the converter throws a plain OAuth2AuthenticationException with access_denied and "Invalid tenant.". My understanding is that the authorization endpoint only turns OAuth2AuthorizationCodeRequestAuthenticationException into an error response. Any other authentication exception skips that handling, so the client probably gets something other than a clean error.

I will keep the same OAuth2Error and throw OAuth2AuthorizationCodeRequestAuthenticationException in its place. I'll pass null for the authentication token, because at this point there is no parsed authorization request to attach. That null still needs a check, because the failure handler may read it to decide whether to redirect to the client or show an error page. I'll swap the import and add a comment saying why this exception type is used. The null-tenant case keeps being denied. A test should log in under one tenant, request authorization for a client in another, and assert that the response carries access_denied.